The entity mapping code produces compiler and IDE warnings for redundant casts, a reflection call whose result is thrown away, a temporary array used only once, and a stray double semicolon. This noise hides warnings that matter and makes the grid-loading and entity-factory code harder to read. The goal is to clean these spots up so the code compiles quietly and behaves exactly as before.

In the grid branch of ApiaEntityManager, the row class's declared fields are copied into a local array that is used only to drive the loop. Each field without @ApiaTransientAttribute then has isAccessible() called with its result ignored, right before setAccessible(true). The NUMBER case casts rowField.get(row) to Object, although Field.get already returns Object. The final loop casts values.get(fieldName) to ArrayList, but the Hashtable is already declared with ArrayList values. The same pattern shows up elsewhere. EntityFactory casts type.newInstance() to T even though Class<T> already returns T. ApiaEntityAbstract casts getAnnotation results that are already typed by the Class<A> argument, and keeps locals such as attr and c that exist only to be returned or used once. ApiaAttributeManager.clear has a double semicolon.

I remove each of these and keep every call that has an effect. setAccessible stays, the parse and add calls stay, and the order of reflection lookups is unchanged. Dropping the casts changes nothing at runtime, because the static types already match. A behavioural rewrite is out of scope here. To check the work, I would rely on the existing grid-loading and entity-creation tests. They should pass unchanged, with NUMBER grid columns still parsed as Double values, and the build should show fewer warnings.